The income list view model cannot be read or maintained easily. Its union values come from a package with unclear, single-letter names (io.a.a.a_2, b_2, accessors like a()), so nobody can tell which branch is employments, incomes, load start, load end or error. Please move it to the readable Union2/Union3 types from io.andyfox.unions, which the other MVI view models are also adopting, and align it with the current MVI contract and view state. Behaviour must not change: the same fields update, navigation finishes only on success, and only Retrofit errors show a message.

Today EmploymentsAndIncomes wraps an io.a.a.a_2 of employment and income lists, built through a_2.a and a_2.b. The scan over the merged employment and income observables then matches on a_2.b_2 and a_2.c_2 and pulls the list out with a(). The submit handling matches on b_2.b_3, b_2.c_2 and b_2.d for start, end and error. All of it works, but the names say nothing, so the only way to know which branch is which is to read the comments and the copy calls next to them.

The fix is to use io.andyfox.unions. EmploymentsAndIncomes takes a Union2<List<Employment>, List<Income>>. fromEmployments builds it with Union2.first and fromIncomes with Union2.second. The reducer matches Union2.First and Union2.Second and reads pair.value. The submit result matches Union3.First, Second and Third, and the error comes from result.value. I prefer this to adding local typealiases over the old types, because aliases would keep the unclear accessors. It also matches the direction the bank view models are taking with Union3.

One thing to watch: the when inside scan is an expression with no else branch. That only compiles if Union2 is sealed with exactly First and Second, which I believe it is. If it were not, I would need an else that returns prevState, like the one the microdeposits reducer carries. The submit when is a plain statement, so it does not need to be exhaustive. The Third branch's value has to be something I can test with `is RetrofitException`. That check stays as it is: a Retrofit failure clears the flag and sets errorMessage from e.message, and any other failure only clears the flag. navigator?.finish() stays in the Second branch only, so a failed submit never closes the screen.

The change has to agree with other parts of the code. The view state's submit flag is now called isSubmitting, so the four copy calls in the submit handler use that name instead of isLoading. I still need to check that the ViewState data class in IncomeListFragmentMVI really declares isSubmitting and that no view binding still reads isLoading for this screen. The MVI contract probably now declares viewState as a function, since the Plaid and microdeposits models are changing in the same way. So the override becomes getViewState(), still returning the BehaviorRelay typed as a plain Observable so callers can read states but not push them. Any Kotlin callers that used the property syntax need a look.

The old import of b_2 goes away completely. Once no file references io.a.a any more, the dependency behind it can probably be dropped, but I'll confirm that across the whole project first.

Tests should pin down the behaviour, not the types. Emitting fromEmployments should update only employments and leave incomes as they were, and fromIncomes the reverse. A submit should move isSubmitting to true on start, then false on completion, with finish called exactly once. A RetrofitException should clear isSubmitting, set errorMessage to its message and not call finish. Any other exception should clear isSubmitting, leave errorMessage unchanged and also not call finish.